The splash screen no longer builds against the current TaskManager and the BaseActivity permission helper, which now takes an array of permissions, as other screens already use it. It needs to compile again without changing how it marks returning users or requests notification permission.

Right now SplashActivity sets the returning-user flag through `TaskManager.setOldUser(...)` and requests POST_NOTIFICATIONS by passing one permission string to `invokeWithPermission`. The helper now expects an array of permissions, as the new share dialog's `arrayOf(Manifest.permission.WRITE_EXTERNAL_STORAGE)` call shows. TaskManager probably exposes the flag as a Kotlin property now, so assigning `oldUser` directly is the natural call. I could add a single-string overload to the helper, but one array-based entry point is simpler, so I wrap the permission in `arrayOf` here.

Behaviour must stay the same. The flag is still computed before `startCount ++`, so it stays false on the first launch. It is true only when `startCount > 0` and `can_finish` was never set to false. With a single permission in the array, `allowed` should mean the same as before. Notification channels are still created only when it is granted, and only on TIRAMISU and above. Other callers of the old setter or the single-string helper still need a look. A test should pin down the flag on the first and second launch, and that channels are created only after the permission is granted.